The circle leader-management screen does not build. Its page adapter extends a support-library class and overrides methods whose names are unclear and do not exist in the library, and the contribution pages are set up through a setter call that Kotlin does not accept. I want the screen to compile and show its two contribution pages, one per group id, in tab order, and to match the other circle screens being repaired alongside it.

Right now `MyFragmentAdapter` in `ApplyCircleLeaderManagerActivity` extends `J` from `android.support.v4.app` and overrides `a()` and `c(i)`. Those names mean nothing in the support library, so the inner class cannot resolve its parent or its overrides. The bodies themselves are fine: one returns `fragments.size`, the other returns `fragments[i]`. That is exactly the `getCount`/`getItem` contract, so I only need to point the class at the real `FragmentPagerAdapter` and rename the two overrides.

I am choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter`, even though `InterestCircleFragment` is moving to the state variant. This activity builds a fixed, small list of fragments up front and keeps them in `fragments`. Keeping those instances alive suits that, and `CircleInfoActivity` follows the same pattern. In `initFragment`, `ContributionFragment` exposes `groupId` as a Kotlin property, since it reads `groupId` directly for `memberAdapter?.role`. Calling `setGroupId(...)` on it from Kotlin probably does not compile, so assigning the property is the fix. The two pages keep ids 1 and 2 in that order, because the tab titles rely on that ordering.

I am also renaming the companion object from `Launcher` to `LAUNCHER` to match `ApplyCircleLeaderActivity`, which gets the same rename. Callers that go through the class name are unaffected. Any caller that names `Launcher` explicitly still needs a look. A test should confirm that the pager reports a count equal to `fragments.size`. It should also check that page 0 and page 1 return the contribution fragments with `groupId` 1 and 2 respectively.